The view-binding classes that route click-listener calls through AopAspect keep their join-point static parts in fields with dollar-sign names like ajc$tjp_0 and ajc$tjp_1. These names are hard to read and search for, and they don't match the naming used elsewhere in the code. In the search screen's binding class, I want these fields to have plain, descriptive names, in line with the other bindings getting the same cleanup. Behaviour must stay exactly the same: listeners are still set on bind and cleared on unbind through the aspect's around advice.

Today the binding class declares two private static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. preClinit fills them from a Factory. Each describes a setOnClickListener call on android.view.View, tagged with lines 37 and 56. The constructor passes the first to Factory.makeJP when it wraps the new click listener. unbind passes the second when it clears the listener with null. Both calls go through AopAspect's around advice via the closure classes. The only problem is readability: the dollar-sign names are unclear and awkward to grep, and the matching binding and dialog classes are moving to staticPart0, staticPart1 and so on.

I'll rename the two fields to staticPart0 and staticPart1 and update every place that uses them: the declarations, the two assignments in preClinit, and the two makeJP calls. The fields are private static, so these references should be all of them inside the class. Still, I want to check that the closure classes, such as SearchActivity_ViewBinding$AjcClosure3, take their data only from the state array and never touch the fields by name. Another option is to drop the aspect path and call setOnClickListener directly. I won't do that, because it would skip AopAspect's advice and change behaviour. This task is only about naming. The other files also rename ajc$preClinit and rethrow$, but this class already uses preClinit. I'll leave that method name, the factory arguments and the line numbers untouched.

Edge cases are few. The field initialisers stay null, and preClinit still has to run before any binding. The order of the state array must not change. A test should bind a SearchActivity and check that the click listener is installed through the aspect and that clicks reach onclick. It should then unbind and check that the listener is cleared, and that the join points still carry the same signature and line tags as before.